The confirm dialog's window setup passes raw numbers to framework calls: 1 to request a window feature and -2 for the height in setLayout. A comment is needed just to explain what the -2 means. This makes the code hard to read and easy to break. The wanted outcome is that the same setup reads through named Android constants, with exactly the same runtime behaviour. This matches the cleanup of similar literals going on across the app.

In ConfirmDialog, the first start that has both a window and a host, with messageText still null, builds the layout. That pass calls window.requestFeature(1). It then sizes the window with setLayout at 95% of the display width and -2 for the height. The 1 is Window.FEATURE_NO_TITLE, and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Only the -2 has an explaining comment, and the 1 has none. I will swap both literals for their framework constants. That means importing android.view.ViewGroup; Window is already imported. The width comment can then lose its WRAP_CONTENT remark, but it keeps the 1080 to 1026 example.

I am not doing anything bigger, such as moving the sizing into a style or a layout attribute. The goal is readability with no change in behaviour. The constants have the same values, so the compiled calls are identical, and everything else stays as it is: bottom gravity, the y offset from dialog_margin_bottom, and the background resource. The other files get the same kind of constant swap. A test only needs to confirm that the dialog still shows with no title, at 95% width, with wrapped height, anchored at the bottom.